Leaving or disposing the domestic-animals screen can crash or break assets. Its dispose() releases every animal sound, bubTwo and the background texture, which the screen probably does not own and which may be null. Disposal should free only what the screen owns, so returning to it keeps working.

Right now dispose() disposes mainStage and null-checks bubburst. It then unconditionally disposes bubTwo, about twenty animal sounds (turkey, sobaka, korova, akula and the rest) and backgroundTexture, before removing the balloons. These are probably shared resources loaded elsewhere, or fields assigned only in show(). Disposing them here could throw a NullPointerException, or invalidate assets that another screen or a later visit still uses. I still need to confirm where they are created and that something frees them when the app exits.

Null-checking each one, as bubburst is handled, would fix only the null case. The screen would still free resources it does not own, so I am dropping those calls. I keep the mainStage disposal, the bubburst guard, the animRegion call and the balloon removal as they are. The other category and instrument screens follow the same pattern and need the same treatment. A test should check two things: dispose() does not throw when show() never ran, and after disposing and reopening the screen the sounds still play and the background still draws.